The composable and action lambdas in the wallet UI return F7.B_2.a as their "no result" value instead of Kotlin's own Unit.INSTANCE. That hides intent and ties callers to an unclear alias. They should return the standard Kotlin unit value consistently across the codebase.

In ComposableCall.invoke, both branches return F7.B_2.a. The first, for kind 0, calls AppHelpers.CardFileStartIcon. The second, for kind 1, calls t3.a_2.OptionButton. The name F7.B_2 is unclear, and the value only stands for "nothing returned". The same return appears in many lambda classes that implement S7.e_2, S7.f and S7.a_2. Code that compares against or expects kotlin.Unit is probably better served by the real singleton. It also makes the classes far easier to read.

I'll import kotlin.Unit here and return Unit.INSTANCE in both branches. The same swap goes into every other class that returns B_2.a, or keeps it in a local such as `unit`. Where F7.B_2 was imported, that import gets replaced. One thing still needs a look: does anything compare the result against F7.B_2.a by identity? That only stays true if B_2.a is the same object as Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE for both kinds, with the helper calls unchanged.